New-UI resources requested without their version part, such as /UI2/demo/demo.js, should be redirected to the versioned URL under /UI2/v_…/demo/ rather than served as they are. Browsers and caches then always fetch one stable, version-qualified address. The servlet tests should expect this redirect and still check that the final resource is served with its MIME type, and that a missing one gives 404.

Today the tests expect a GET on /UI2/demo/demo.js to return 200 with an application/javascript content type. They expect /UI2/demo/none.js to return 404 straight away. Once the servlet sends unversioned new-UI paths to their version, language and skin form first, both assertions break: the first response is a 302, not the resource. The helper `get` is fine as it is. What I want is a small `follow` helper in the test that asserts the 302, reads the Location header, resolves it against a localhost base URL so that relative and absolute locations both work, and checks that the resulting path matches /UI2/v_[^/]*/demo/.* before issuing the second request.

I resolve Location with java.net.URL and take getFile() because the header may or may not include host and port. I pin the pattern loosely on "v_" because the exact version token varies. The missing-resource case matters: the redirect must still happen, and the 404 must come only at the versioned address. That shows the redirect does not check whether the file exists.